On the cart's payment page, tapping the lender's credit balance opens a dialog showing the lender's credit line. After a rotation, that dialog comes back showing the distributor's credit limit instead, because the choice of line is lost when the system recreates it. The dialog should keep showing the lender's line after recreation. The order test should cover this.

AvailableCreditLimitFrag takes isThirdParty as a constructor parameter with a default of false. When the activity is recreated, the fragment manager rebuilds dialogs through the no-argument constructor. That silently drops the flag and falls back to the distributor's limit. I am keeping the flag in the fragment's arguments, set from a secondary constructor, with isThirdParty read back from them. This keeps existing callers that pass the boolean unchanged. Arguments survive recreation and a constructor field does not, and a factory method would mean touching every call site. Without arguments the flag still defaults to false, so the distributor dialog behaves as before.

The lender-credit test in OrderJobsTest should pin this down. After checkout it taps tvThirdPartyCreditBalanceTitle, then recreates the activity through AppHost and casts the result to CartAct. It finds the dialog by tag in the nav host's child fragment manager and waits for tvAvailableCreditLimit to fill in. It then asserts the text shows ₹18,761.00, which is the lender's ₹20,000.00 minus ₹1,239.00 in use. Finally it closes the dialog with ibClose, waits for bPlaceOrder to be shown, and carries on placing the order as before.